Today, setting a spacing edge to 0 on a fresh Spacing does nothing: the slot already holds 0, so the write is treated as unchanged and the edge is never marked as defined. It keeps resolving to its fallback. An explicit set of a value that matches an unflagged slot should still mark the edge as defined.

Right now `set` on this Spacing computes `flaot`. When both the stored float and the new value are non-NaN, it is true if they differ by less than 0.00001f. When one of them is NaN, it is true only if both are NaN. If `flaot` holds, the method returns before touching the value or the flags. Every slot starts at 0, so writing 0 to a fresh edge counts as unchanged. The flag bit stays clear, and the caller's explicit zero is indistinguishable from "never set".

The fix is narrow. The tolerance comparison should only count as unchanged when the slot's bit in `flags` (`FLAG_BITS[index]`) is already set. I'm leaving the NaN-to-NaN branch alone. A NaN write clears the bit anyway, so skipping it when the slot is already NaN is harmless. I'm not dropping the early return altogether, because a repeated near-equal write to a flagged slot should still leave things untouched. The comment above the check needs updating to say "to a flagged slot". The other Spacing variants carry the same check, so they need the same condition and comment fix. A test should cover three cases. Calling `set(edge, 0f)` on a fresh instance sets the edge's flag. A second near-equal write leaves the value and flags unchanged. NaN-to-NaN still returns early.